The shared-preferences lookups for the app's config store pass a bare 0 as the mode, for example when removing favourites in RestaurantAdapter. Readers have to know that 0 means private mode. These calls should state that intent explicitly so the code is clearer and consistent.

In RestaurantAdapter, the loop that removes favourites opens the preferences named by R.string.config_access_key with a mode of 0. It then reads ID_MOBILE_USER_KEY, falling back to "-1". The value 0 is the private mode, so nothing is broken at runtime. The problem is readability: a bare integer hides the intent, and it invites someone to "fix" it to another number. The clear replacement is the named constant Context.MODE_PRIVATE. Behaviour stays identical, because the file is still opened private to the app.

The same pattern exists elsewhere. ActionBarFragment.colorSelectedButton also reads IS_USER_CONFIGURED_YET with 0, so I am switching that call too and adding the Context import it needs there. Other getSharedPreferences calls across the project probably use 0 as well and still need a look. There is no behavioural change to test. The existing favourite-removal path should keep reading the same stored user ID.